When someone allows location at the first-start permission prompt, later reports should carry the phone's position. No test covers that first-start path today. Tests also cannot inspect the splash screen that the shared map-launch helper creates, and some checks probably need it.

Today `launchMap` builds the `SplashScreenActivity` into a final local. It idles the main looper until the splash starts its next activity, then drives the map screen. After the helper returns, that splash instance is gone, so a test cannot look at what it started or requested. I want to keep it in a public static field, documented as the splash of the last `launchMap`, and assign it on every call. I could return a holder or a pair instead, but that would change the return type for every caller. A field is the smallest change. The await lambda still works, because a static field need not be effectively final the way a local must.

Edge case: the field keeps whatever the previous launch stored. Tests should only read it after their own `launchMap`. In `MapPanelTest` I am splitting the fix setup and the jam-report flow into reusable helpers. The new test launches the map without a pre-granted permission and asserts that the last requested permission used request code 1. It then grants the permission, calls `onRequestPermissionsResult`, applies a fix, and checks that the posted report contains that latitude and longitude. Whether other tests read the splash field still needs a look.